Two tests in MainService3Test, the one checking that the alarm dialog's toggle snoozes the service and the one checking that polling continues after an unreadable download, each start with the same three lines of database setup. Those lines set an expiry one hour ahead, the place 13.7563/100.5018, and alarms on. The duplication hides what each test actually varies and invites the two copies to drift apart. The setup should be expressed once, with a clear name for what it represents, and each test should read as its scenario.

Today both tests open with the same three calls on `db`. The first, `updateExpireddate("1", ...)`, sets an expiry one hour from now, formatted as "yyyy-MM-dd HH:mm:ss". The second, `updateLatLon("1", "13.7563", "100.5018")`, sets the place. The third, `updateSetting("1", 1, 1, 10, LONG_AGO, 1, 1, 10)`, turns the alarms on. After that, the tests differ in what `servers.strikes` returns, in how they drive the service, and in what they assert. A reader has to compare the two blocks by eye to confirm they really are the same precondition, and a future edit to one copy could quietly break that equivalence.

I'll pull the three calls into one private helper and name it after the state it produces, an activated device for the next hour with a known place, rather than after the calls it makes. A short doc comment can spell out the place and that alarms are on for every strike type. I'm not turning it into a JUnit @Before. Other tests in the class probably need a different or absent activation state, for example an expired one, so setup that applies to every test would be wrong for them. I also won't parameterise the helper, because both tests use identical values. I'll place it next to the other private helpers such as `nextCycle`, after the last test.

Behaviour must not change. The helper still computes the expiry from `System.currentTimeMillis()` when it is called. Each test calls it at the same point in its sequence as before, so timing relative to service creation stays the same. No production code is touched. The check is simply that both tests still pass, and that the strike at 13.7833/100.5018 and the captive-portal HTML still drive the same notification and alarm-type assertions.